Coroutine launches in the app still go through an unclearly named helper, `B_2.v(scope, null, block, 3)`, instead of the standard kotlinx.coroutines launch. That includes the stylus handwriting launch in `AsyncActionCoroutine` and many screen actions. Readers can't tell what the call or its trailing number means. Launches should use the standard library call so they read plainly and behave as a normal default launch.

When stylus handwriting is supported, `AsyncActionCoroutine` currently starts the handwriting job with `B_2.v(scope, null, I.c_2.handwriting(node, connection, null), 3)`. The null context and the trailing 3 probably mean "default context, default start", but nothing at the call site says so. The KDoc on the suspend-function-object invoke points readers at the same helper. In Kotlin I can call `scope.launch` from kotlinx.coroutines directly and drop the `B6.B_2` import. The handwriting factory's declared type doesn't match the `suspend CoroutineScope.() -> Unit` that `launch` expects, so I need an unchecked cast with its suppression. Passing it as the named `block` argument leaves context and start at their defaults. I'll reword the KDoc to name `BuildersKt.launch`.

The Java callers have no extension syntax. They call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and import those three types. These include `DispatchingFunction`, `SubmitAction`, `DownloadAction`, `PageLoadAction`, `OnboardingLoader` and `RetryTurnAction`. The KDocs of the shared suspend-lambda classes need the same rewording. One site in `ListItemBinder` passes 1 instead of 3, and its comment says so. I want to check whether that mode means anything different before I treat it like the others. A test should confirm that each action still starts its coroutine in the given scope and returns without waiting. The handwriting job should start only when stylus support is reported.